A few helpers in the share-detail image list control assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local, and it adds noise. The helpers should return the value directly, behaving exactly as before. The same cleanup applies to the matching helper in the business image list control.

In ShareDetailImageListControl, the resource-decoding helper opens a raw resource stream and decodes it with BitmapFactory.decodeStream into a final local bitmap, then returns it. Bitmap2InputStream compresses the bitmap to JPEG into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and returns that. Neither local is used again, so I return the expressions directly. The only visible difference is the final modifier on the bitmap local, which doesn't affect the result. BusinessImageListControl has an identical Bitmap2InputStream, so I make the same edit there.

I considered going further, for example closing the raw resource InputStream or the ByteArrayOutputStream. That would be a behavioural change and a separate concern, so I leave both alone. Nothing about nulls changes: if decodeStream returns null, the helper still returns null. A test only needs to confirm the same bitmap and stream contents come back, so the existing behaviour covers it.